The binding classes for the dictionary screens use generic local names such as `button`, `textView`, `textView2`, `child` and `inflate`. This makes it hard to tell which looked-up view is which, or which one goes into which constructor argument. Rename these locals to match the views they hold, so the binding code reads clearly and is easy to check. Behaviour must stay exactly the same.

In `DictFileItemBinding.bind`, the view found under `R.id.dict_delete` sits in a local called `button`, and the one under `R.id.dict_language` sits in `textView`. In `inflate`, the inflated row is held in a variable called `inflate`, which shadows the meaning of the method name. None of these is wrong, but a reader has to trace each id back to know what goes where. That matters most in the sibling `DictPackItemBinding`, where `textView` and `textView2` are passed in an order that is easy to swap by mistake. I am naming each local after its id in camel case (`dictDelete`, `dictLanguage`) and calling the inflated view `root`. That matches the id-derived style the other bindings move to, and it matches the `root` local that `ActivityAboutBinding.inflate` already uses.

This is a rename only. The order of lookups stays the same, the `id` variable is still updated before each lookup so the `NullPointerException` names the first missing view, the `LinearLayout` cast is kept, and the constructor argument order does not change. The same rename applies across `DictPackItemBinding`, `ActivityDictPackBinding` and `ActivityDictPackEmptyBinding`, so the set stays consistent. Existing binding tests, if there are any, should pass unchanged. Worth pinning down: a missing `dict_language` still reports that id, and the returned binding still holds the correct button and text view.